The audio player's tests cover the shuffle and repeat toasts and indicators, but several user-facing actions have no tests. Choosing shuffle and repeat from the options menu, sharing the playing track from the menu, sharing a track from its context menu, and setting a track as ringtone, notification or alarm sound are all untested. The ringtone path matters most, because it walks through a confirmation dialog, the system write-settings screen and a storage permission request. A regression in any step would silently leave the user's sound unchanged. I want tests that pin each of these flows down end to end.

The test class already drives the screen through a small set of helpers: start, playRow, contextItem, shownOn, service and shared. The last existing test checks that turning shuffle off shows the right toast and clears both indicators. That test goes through the toggling path. Nothing exercises the options menu items directly, and nothing exercises the share or set-as-sound entries of a track's context menu. I plan to add tests that reuse those helpers instead of inventing new ways to reach the screen. I'll double-check that contextItem and shared behave the way I assume before relying on them.

For the menu, I'll click R.id.shuffle_mode_on and then R.id.repeat_mode_all through the shadow activity. Clicking the menu item, rather than calling the service, is what proves the activity wires the items through. The test then checks three things. The service reports ShuffleMode.SHUFFLE and RepeatMode.ALL_TRACKS. Both indicators are shown. After calling onPrepareOptionsMenu on the shadow's options menu, both items report isChecked. That last check catches a menu that changes state but shows stale check marks.

Sharing gets two tests. In the first, I play row 1 and click R.id.share, then compare the shared text with the listening_to string formatted with that title. In the second, I share from the context menu of row 2 and expect that row's title, not whatever happens to be playing. The context menu positions are probably 1 for ringtone, 2 for notification, 3 for alarm and 4 for share. I need to confirm that order against the menu resource, because the tests address entries by position.

The ringtone flow is the interesting one. I'll mark external storage as mounted and use the AppOpsManager shadow to put OPSTR_WRITE_SETTINGS into MODE_ERRORED, so the app must ask for it. Then the test picks ringtone on row 1 and presses the dialog's positive button. After idling, it checks that the next activity started for result carries Settings.ACTION_MANAGE_WRITE_SETTINGS. Next it flips the op to MODE_ALLOWED and delivers RESULT_OK. At that point the app should request WRITE_EXTERNAL_STORAGE. The test grants it and feeds onRequestPermissionsResult with PERMISSION_GRANTED. Finally it runs the started services and reads the default ringtone URI. Setting the app op through the shadow mirrors what the real settings screen does. Just returning RESULT_OK would not prove the app re-checks the permission.

To verify the result I'll add a soundTitle helper. It takes RingtoneManager.getActualDefaultRingtoneUri for a type and queries the media store for that URI's TITLE. This checks the actual outcome rather than some internal call. It asserts moveToFirst so that a missing row fails clearly. I'll use try-with-resources so the cursor is closed.

A last test pre-grants storage and sets row 0 as the notification sound and row 2 as the alarm sound. It checks each title, and asserts that the ringtone stays null, so one type never leaks into another. That test also relies on write settings already being allowed by default in the shadow, which I should confirm. The new imports cover the Android and Robolectric shadow classes these tests need. No production code should need to change.